When the activity hosting the privacy update dialog is recreated, for example after a configuration change or process restore, the app can crash. That happens because the system tries to re-instantiate the dialog fragment, and it needs a public no-argument constructor, or because the data the dialog needs is missing. The restored dialog should go away quietly, with no crash, and the privacy prompt should come back through the normal flow.

PrivacyDialog has a constructor that receives its entity, and the context and listener are stored as fields too. When the fragment manager restores fragments after recreation, it calls a public no-argument constructor. Without one, instantiation fails. Even with one, entity would be null, and initData would throw on entity.getTitle().

Making the entity Parcelable and saving it in arguments looks tempting, but the context and listener can't be carried across. So I'm adding an empty public constructor. In initData I check for a null entity and call dismissAllowingStateLoss, because this may run after state is saved. Then I return early. The new MainActivity should probably ask for the privacy update again and show a fresh dialog, but that still needs a check. QuestionnaireDialog gets the same treatment, including a guard in onStart, which touches the window. I should check whether PrivacyDialog's onStart, or other lifecycle code, also dereferences entity. A test should recreate the activity while the dialog is showing, then assert that there is no crash and that the restored copy is dismissed.